In BaseArticleFragment, the two private helpers that build the Taboola HTML snippets, getHTMLBody and getHTMLHeader, each assign the whole string to a local variable only to return it on the next line. Static analysis flags this redundant variable, and it adds noise. The methods should return the string directly and produce exactly the same output.

Right now getHTMLBody concatenates a long script block into a local htmlBody. It uses container, mode, placement, publisher and articleUrl to do it, then returns htmlBody and nothing else. getHTMLHeader does the same with htmlHeader. Neither variable is read anywhere else or changed before the return. So the temporary adds nothing, and linters usually report this as an immediately-returned local. The fix is to return the concatenation expression itself and drop the trailing return statements.

The other option would be to keep the variables and suppress the warning, but that keeps the clutter for no gain. Since the string contents stay character-for-character the same, the rendered HTML and JavaScript do not change. Callers and the method signatures are untouched, and nothing else in the class needs editing. If there is a test, it should check that both methods still return the same markup for given inputs, including the publisher and container values placed inside the script.